Configuring a Xiaomi scope such as 1000, 2000, 11000 or 12001 grants the wrong permission. Each entry is recorded as a short scope like "1" or "2" instead of the value that was configured. Each configured entry should yield exactly the scope it names, so users get the permissions they asked for during Xiaomi authorization.

The loop over scopes adds at most one value per entry: the first candidate in an if/else-if chain that the entry contains. The chain tests contains("1") first, then "2" through "6", and only after those the longer codes "1000", "2000", "11000" and "12001". Every one of those longer codes contains a "1" or a "2", so the earlier branches always win. That makes the last four branches unreachable. An entry of "12001" becomes "1", and "2000" becomes "2". The fix is to test the longest, most specific codes first. The order is 11000, 12001, 1000, 2000, and only then the single digits. 11000 has to come before 1000 because it contains 1000.

I am keeping the substring-matching style and only reordering it, rather than switching to exact equality. Entries might carry surrounding text that the current matching tolerates. Whether that happens still needs a look. Order and duplicates in the result are unchanged. A test should cover each long code plus "1" through "6", and check that an entry matching nothing adds nothing.